Several click listeners and helpers pass raw integers to Android APIs. Intents get flags like 67108864, 32768 and 268435456, preferences and files are opened with mode 0, and log checks use level 3. A reader cannot tell what these numbers mean without looking them up, so the navigation resets and storage modes are hard to review. Each value should be written as the platform constant it stands for, with runtime behaviour left exactly as it is.

In this listener, two branches send the user to a fresh screen. One restarts at MainActivity after the cache is cleared and zipVersion is reset to 0. The other goes to HomeZamZamActivity after the reward dialog is dismissed. Both build the Intent with addFlags(67108864).addFlags(32768).addFlags(268435456), which are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The second branch also opens the "DataAgree" preferences with mode 0, which is Context.MODE_PRIVATE. The code works, but the intent lives only in the comments, for example "a new task with the old stack cleared".

I am swapping each literal for its named constant and leaving the values untouched. These are compile-time constants, so the compiled result is identical. I keep the three chained addFlags calls instead of merging them into one OR'd expression, so the change stays a pure rename and review is easy. Using MODE_PRIVATE needs an import of android.content.Context here. The same pattern appears elsewhere: DialogClickListener has the same flag triple, HomeClickListener opens "DataAgree" with 0, and MultiTask uses openFileOutput with 0 and Log.isLoggable with 3, which is Log.DEBUG. I am changing those too, and MultiTask's comment about "mode 0" should now say MODE_PRIVATE. Other files probably carry similar literals and still need a check.

Nothing about behaviour should change. A test or a manual check should still find the new task with a cleared back stack after both flows, and "review" committed as true before finish().